BackwardRepeat and EndingRepeat each carry their own private copy of the same flag-editing logic. One copy sets or clears a single repeat flag. The other switches the jump trigger between always, on the actuate pass, and until the actuate pass. The two copies are identical today, but they can drift apart: a fix made to one repeat type could quietly miss the other. The trigger rule is the fiddly part, so I want one shared definition that both repeat types use. The behaviour of every setter must stay exactly as it is now.

Right now BackwardRepeat and EndingRepeat each have two private helpers that write to their own `flags` field. `setFlag` ORs the bit in or masks it out. `setTrigger` treats JUMP_ON_ACTU and REP_UNTIL_ACT as one mutually exclusive pair. When the flag is turned on, it clears both bits and sets the requested one. When it is turned off, it clears the pair only if the requested trigger is the one currently in force. In every other case it leaves the field alone. setJumpAlways passes JUMP_ALWAYS. Since `(flags & triggers) == trigger` is compared against that constant, turning it off clears the pair only when the masked bits equal it. That subtlety is exactly why two copies are a liability.

I'll keep one copy and put it in EndingRepeat. I'll turn both helpers into package-level static functions that take a short and return the new short, named withFlag and withTrigger. Each setter then assigns the result back to `flags`. An alternative would be a shared mutating method on a common base. But the helpers touch only the flags value, and OtherNoInci probably has other subclasses that don't use repeat flags, so a pure function fits better. It also makes the rule trivially testable without building an object. withTrigger has to return `flags` unchanged on the branch where it does nothing. I must not drop that branch.

After the move, BackwardRepeat's setIndivPlac, setJumpRelative, setJumpAlways and setRepUntilAct call EndingRepeat's statics, and its private helpers go. EndingRepeat's own four setters switch over the same way. Tests should pin down withTrigger directly: turning a trigger on replaces the other trigger; turning off the active trigger clears both; turning off an inactive trigger changes nothing; unrelated bits are preserved. withFlag needs set and clear round-trips.